Button-content lambdas like ScanButtonContent implement a project-local three-argument interface, B3.f, whose entry point is Y. Standard callers that expect Kotlin's function types cannot invoke them. They should be ordinary Kotlin three-argument functions so they interoperate with the standard runtime.

ScanButtonContent already extends kotlin.jvm.internal.Lambda, but it implements B3.f and exposes its body as Y(o, o2, o3). The body switches on kind and returns Unit. Any caller that holds it as a Kotlin Function3 and calls invoke would never reach that body. The same local-interface pattern shows up in sibling classes: DialogButtonLambda, b_2 and Y_2 use B3.f/Y, and other lambdas use B3.c_2/k0, B3.a_2/n, UnaryFn and BinaryFn. So this is one project-wide move onto kotlin.jvm.functions.Function0 through Function3, not a one-off. I'd rather switch the interface and rename Y to invoke than keep an adapter wrapping B3.f, because an adapter leaves two call conventions alive.

The three Object parameters and the kind switch stay exactly as they are. The @Override annotation only compiles once invoke matches Function3's signature. Every direct caller of .Y on these instances needs updating, and probably the l7.c wrappers as well. A test should call invoke on each of the static ScanButtonContent instances through the Function3 interface and confirm it returns Unit.